The system module's file and version updates do not answer the page reliably. updateFile never tells the page whether the download worked, so the page cannot tell when the file is saved or whether it failed. updateVersion can lose its answer if the page calls the module again, for example getVersion, while the download is still running; that later call seems to take over the reply. I want every call to get its own answer: updateFile should report success once the file is saved and L0023 when the download fails, and updateVersion should still answer its original caller.

Right now the updateFile test gives the page a callback and then polls the saved file for up to 500 rounds of 20 ms. It does that because the module does not seem to answer at all, so the test only sees the file appear on disk. For updateVersion, the existing test checks the L0024 code for a broken zip through the `call` helper, but only with one call in flight. My guess is that the module keeps a single callback that any later call overwrites, so a getVersion during a slow download would take the update's reply. I need to confirm that in the module. The fix I want is for each asynchronous download to hold on to the callback it was handed, instead of reading shared state when it finishes.

For updateFile, the test should go through `call` and expect "0000". It should then read the file right away, with no polling, which means the answer must only come after the file is fully written. It should also request a missing file and expect L0023.

For the overlap case, I can add a server context whose handler waits on a CountDownLatch before it returns a 404. That keeps the update download open on purpose. While it waits, the test calls getVersion and expects "0000". Then it releases the latch and checks that the update's own Answers gets L0023. I use `update.await(1)` for that, and I need to check that this index matches how Answers counts replies. The handler has to turn InterruptedException into an IOException, because the handler can only throw IOException. The test also needs imports for IOException and CountDownLatch.